The task class that loads the package list's cache entries has an opaque name, and its loader flags are described as manual, prefetch and emit rather than by the app groups they include. Callers and tests can't tell what it does. It should be named for what it loads, with its kinds explained clearly.

Today RefreshTask2 reloads entries for kinds 0 to 2 through EntryLoader.load, and kind 3 drives the progress animation. Its locals manual, prefetch and shouldEmit do not say what the three flags mean. As far as I can tell they choose which apps get loaded. Kind 0 includes system, updated system and user apps. Kind 1 includes only system apps without their updates. Kind 2 includes updated system and user apps. So I'm renaming the class to LoadEntriesTask and its locals to system, updatedSystem and user. The booleans stay exactly as they are, because behaviour must not change. Nearby, CacheClearAction becomes LoadIgnoredAppsAction and DelayedCollector becomes SizeTextCollector, for the same reason.

Every reference has to follow the rename. That covers the ActionLambda switch with its reversed mode mapping, the `is` branch in PackageListViewModel.runTask, the comments in LabelLookupTask and ComposeHelperTest, and the constructor call in this cleaning-service test. The test keeps passing kind 0, so it still loads every app before SelectAllTask runs. Its assertions on com.example.a, b and c should still hold unchanged.